The `dynamicMethod` in `AudioInfoProto` dispatches on `methodToInvoke.ordinal()` and compares the result against bare integers. This hides which operation each branch handles, and it silently breaks if the `MethodToInvoke` enum is ever reordered. The dispatch should name each `MethodToInvoke` constant directly, keep the same behaviour, and match the other message classes in the project that are getting the same cleanup.

At present, `dynamicMethod` stores `methodToInvoke.ordinal()` in an int. It returns `(byte) 1` for 0 and then nests `!=` checks for 2, 3, 4, 5 and 6, reaching `throw null` when none of them match. The comment above the method maps those numbers to meanings by hand, and nothing enforces that mapping. I plan to compare the enum value itself against `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Each branch then states its meaning, and the numbers can be dropped from the comment.

I could restructure the method into a `switch` on the enum, as LiteMessage and ProtoRecord do. However, keeping the existing nested-if shape and only swapping the comparisons keeps this change a pure renaming with no control-flow risk. Ordinal 1, which is `SET_MEMOIZED_IS_INITIALIZED` going by ConversationMessage, still falls through to `throw null`, and so does any other value. A test should call `dynamicMethod` with each constant and check the branch it reaches. It should also confirm that `SET_MEMOIZED_IS_INITIALIZED` still ends in `throw null`.